In the depart passenger list, a row whose order status matches none of the known codes keeps whatever payment badge the previously recycled row showed, so a passenger can wrongly appear paid or completed. Rows with unrecognized statuses should show no badge at all.

In getView the badge tvPayType is set only inside an if/else-if chain on getPassengerOrderStatus(): 130 or 140 for paid, 120 for unpaid, 110 for waiting for invitation, and 150 or above for completed. The existing comment already admits that any other code leaves the badge alone. Because the adapter reuses convertView through a ViewHolder, a row with an unmatched status (below 110, or something like 115 or 125) inherits the previous row's text, color and background. I'll add a final else that clears the text to an empty string and sets the background to null, and rewrite the comment to match.

I'm not resetting the text color in that branch. With empty text the color can't be seen, and each known branch sets its own color anyway. I'm also not hiding the view, which would change the row's layout. A test should bind a paid row and then rebind the same recycled view with an unknown status. It should check that the badge text is empty and the background is null, and that the known codes still produce their labels.